The slide-in animation never plays. Content wrapped in it shows up already in its final position instead of starting lower and sliding up. The same defect probably affects the sibling fade, scale and slide-out animations. Entering content should visibly animate from its offset to its resting place.

Right now slideIn is remembered as true, so animateDpAsState targets 0.dp on the first frame and just begins there, with nothing to animate. The DisposableEffect is keyed on slideIn, and the only thing it does is set the flag to false in onDispose. That runs when the key changes or the composable leaves composition. The flag never changes on entry, so the offset never moves while the content is on screen. The root cause is the wrong starting value combined with no trigger after the first composition.

I'll start slideIn at false so the first frame sits at offset. I'll key the effect on Unit so it runs once on entry, and set slideIn to true in its body so the target flips to 0.dp and the tween runs. I'm not keying on the flag, because writing the flag inside the effect would restart it. onDispose still resets to false. The fade, scale and slide-out classes need the same treatment. A test should check that the offset starts at offset and ends at 0.dp after the clock advances.